The host that walks an app under Robolectric cannot get past a runtime permission request or a file chooser. When a screen asks for a permission, or opens a document picker to get content, the host only prints that an intent went to another app, and the asking screen never gets a reply. Any flow behind a permission or a file import is therefore unreachable. A person driving the host should be able to grant or refuse the permission, or pick a real file from disk, and the app should receive the answer as it would from Android's own dialogs.

Today `open` looks at whether an intent names a component. If it does not, `open` prints "(intent for another app: …)" and returns. That is right for a browser or share intent. For two kinds of request it is wrong, because on a device a person answers them and the result goes back to the caller. The first is a permission request, which in Robolectric arrives as an intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. The second is a content picker using `ACTION_GET_CONTENT`, `ACTION_OPEN_DOCUMENT` or `ACTION_PICK`. Those callbacks never fire today, so whatever comes after them cannot be reached.

My plan is to remember the pending request and which activity made it, and to add stdin commands that answer it. In `open`, when the intent carries permission names or its action is one of the picker actions, I store it as `asked` and store `top()` as `asker`. Then I print a prompt saying which answer is expected. Any other component-less intent still gets the old message.

I deliver every answer through `shadowOf(asker).receiveResult(asked, RESULT_OK, result)`. I prefer this to calling `onRequestPermissionsResult` or `onActivityResult` directly, for two reasons. It goes through the same route Robolectric uses for a request that was recorded, so the activity-result API and fragments should dispatch correctly. It also matches the request code to the original intent, so I do not need to track request codes myself.

For permissions, the result intent carries the names and an int array of GRANTED or DENIED values, which is what the activity's request-permissions path reads back. The app's later `checkSelfPermission` calls also have to agree with that answer, so I grant or deny the permissions on the application shadow too. Rationale needs care. Android shows a rationale after the first denial and stops asking after the second. I keep a set of permissions that have already been refused, and I pass `refused.add(n)` to `setShouldShowRequestPermissionRationale`. That returns true on the first denial and false after that, which is roughly how a device behaves.

For `pick`, I resolve the argument to an absolute file. I reply with a `file:` Uri and a read grant flag, so the app's ContentResolver can open it. I refuse the command, with a short message, in three cases: nothing is pending, the pending request is a permission request, or the path is not a regular file. In the same way, `allow` and `deny` report "no permission asked" when the pending intent has no permission names.

Lifetime also matters. If the asking activity finishes before anyone answers, delivering the answer to a dead activity would be wrong. So when `settle` removes a finished controller whose activity is `asker`, I clear `asked`. `answer` clears it after every delivery, so a second answer to the same request is refused. The class doc and the help text for unknown commands both need to list the new commands.

A test should check that a permission request prints the prompt. It should check that `allow` reaches the callback as granted and that `checkSelfPermission` then agrees. It should check that the first `deny` leaves the rationale true and the second sets it false. It should check that `pick` with an existing file delivers a readable Uri to `onActivityResult`. Finally, it should check that each answer is refused when nothing is pending, and that finishing the asker drops the pending request.